The day view screen's code is hard to follow because many locals carry numbered or throwaway names: textView through textView7 for the note headings and bodies, dateFormat0, width2, stringPhotoToSave, alert11, file11, newFile4, path2, pdfIntent3, and a Classroom request called test whose announcement result is stored and never read. Anyone reading the note-card, PDF report or Classroom posting code has to trace each variable to learn what it is. The locals should have names that say what they hold. Nothing the user sees should change.

This class builds the day view's note cards, formats class time ranges, adds a logo to the PDF report header, opens the finished report, and posts announcements and coursework to Classroom. It works, but its locals are hard to read. In the note-card loop, textView and textView2 are the "standard" heading and its body, textView3 and textView4 are the lesson-note pair, textView5 and textView6 are the homework pair, and textView7 is the 50 dp blank spacer. None of that shows in the names. The same goes for dateFormat0 (the "h:mm a" format), width2 (the scaled logo width), stringPhotoToSave (the base64 logo), file11 (the old report deleted before a new one is made), and newFile4, path2 and pdfIntent3 in the export success callback.

My plan is to rename these and change nothing else. The note pairs become standardLabel/standardView, lessonLabel/lessonView and homeworkLabel/homeworkView, and the spacer becomes emptyNotesSpace. The time format becomes dateFormatAmPm. The logo locals become logoWidth and logoBase64. Both copies of file11 become oldReport. The callback locals become reportFile, reportUri and pdfIntent. The dialog becomes alert, and both Classroom create calls become request. The three note blocks look alike, and a shared helper is tempting. They differ in detail, though. The standard note is italic, and its heading has top padding of spacing rather than spacing * 2. A helper would need parameters for those differences, and that is more than I want to touch here. Renaming keeps the risk close to zero.

One change goes slightly past renaming. In the announcement path, the result of execute() is assigned to an Announcement named posted that nothing reads. I'll call request.execute() and drop that variable. The call still runs and still throws into the same catch, so behavior stays the same. If that was the only use of the Announcement type in this file, its import is probably now unused and needs a look. The coursework path keeps its CourseWork posted, because the log line prints posted.getId().

The main edge case is name clashes. oldReport in generateReportPdf and reportFile inside the anonymous PdfExportCallback have different names, so the inner class does not shadow anything. I still need to check that no field in the class is called pdfIntent, alert or request, because a local with the same name would shadow it without any warning. Each note pair lives inside its own if block, so the new names cannot collide across blocks. Every rename has to cover each use, including the Linkify.addLinks calls, setOnClickListener, and the i + 200 tags that classClickListener relies on.

The values themselves must stay as they are. The logo width is still width*50/height, and the bitmap is still scaled to 4 times that width by 200. A zero height still throws inside the try, which drops only the logo cell. The two time-format branches still compare fromInMinutes and toInMinutes against 720 in exactly the same way.

Tests should confirm that nothing changed. The time-range formatting should still give "9:00 - 10:00 AM" for 540 and 600, and "11:30 AM - 1:00 PM" for 690 and 780, as the comment says. A day with all three note types should still show six text views with the same colors, and tapping a note body should still open that class's editor. A class with neither a standard nor a lesson note should still get the blank spacer. The report should still delete the old PDF and open the new one.